The category helpers in CategoryConfigKt still build and take the old TransactionsConfiguration3 type. The rest of the transactions configuration work now targets TransactionsConfiguration, so these helpers no longer fit the new type. buildConfig should return a TransactionsConfiguration made from its builder, and getCategory and getCategoryText should accept it. That keeps the category lookups usable wherever the configuration is passed.

Today buildConfig creates a TransactionsConfiguration3.Builder, runs the initializer against it, and returns the built TransactionsConfiguration3. getCategory and getCategoryText are extension-style helpers on that same type. Their bodies only null-check the receiver and the category name, then look up the icon or text: an absent category falls back to a default icon, and an unmapped one shows its raw name. None of that logic depends on which configuration class it is, so the fix is only a retype. I switch the return type, the builder, and the two receiver parameters to TransactionsConfiguration and its Builder. I keep the bodies, comments and the "initializer", "<this>" and "categoryName" check messages as they are. I'm also leaving the parameter name transactionsconfiguration3 alone. It is odd, but renaming it adds noise and the check messages don't use it.

This assumes TransactionsConfiguration.Builder has the same setters and build method as the old builder. Callers' initializer lambdas should probably still work, but that needs a check. Every caller of buildConfig, getCategory and getCategoryText also has to move to the new type, or the build breaks. A test should build a config through buildConfig and then check three lookups: an absent category returns the fallback icon, a present key mapped to null keeps its mapping, and an unmapped name comes back as its own text.